The profile edit test keeps a private helper that walks the view tree to find a shown edit field holding exact text. Other screen tests, such as the forms and payments tests now being written, need the same lookup and would otherwise copy it. The aim is one shared lookup in the common test screen-waiting support. Every test should find fields the same way, and the profile test should behave exactly as before.

Right now ProfileV2Test has a private static field(View, String). It returns the view when the view is an EditText that is shown and whose text equals the given string exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The edit-form wait uses it: ScreenWait.until polls until the field holding "jane.doe@example.org" appears, then the test sets new text on it. The new forms and payments tests also enter text into fields, and ScreenWait already holds the shared view helpers like firstShown, untilShown and tap. So the lookup belongs there as a public static field with the same signature and the same behaviour.

I am moving it as is, with no change to the semantics. I am not making the match a contains match or dropping the isShown check. The profile test depends on exact text to pick the email field out from the other fields, and the shown check keeps hidden fields in the view hierarchy from matching. In ProfileV2Test the call becomes ScreenWait.field. The View and ViewGroup imports then go unused and can go, and EditText stays because the test still holds one. ScreenWait needs an EditText import. The existing profile test already covers the behaviour: it should still find the email field, save, and show the updated summary.